In two client methods that read the reply to a cache service call, the code casts the reply variable to JAXBElement twice. The variable is already typed as JAXBElement, so the second cast is pointless noise that makes the code harder to read and may trigger redundant-cast warnings. Please clean it up without changing behaviour.

In both the cache-name list method and the cache-existence method, the reply object retDoc is first cast into a local, retDocType, declared as JAXBElement. The next statement then casts retDocType to JAXBElement again before calling getValue(), and casts that result to CacheNameListType or ExistsCacheCacheSetServiceInterfaceResponseType. The inner cast does nothing at runtime, because the static type is already JAXBElement. It only clutters the line and invites a redundant-cast warning. I'll call getValue() directly on retDocType and keep the outer cast to the response type.

Behaviour stays the same. A reply that is not a JAXBElement still fails at the first cast with a ClassCastException, as the comments describe, and a wrong payload type still fails at the outer cast. The fault checks before these reads and the later use of getCacheName() and isCacheNameExists() are untouched. I'm leaving the raw JAXBElement and List types alone, because adding generics would be a separate, larger change. Existing tests for both calls should still pass, including a false existence result and a list of names.